The settings click listeners still use opaque names: they implement `Preference.e_2` with an `a(Preference)` method and call `c2()` and `NavHostFragment.p2()`. Nobody can tell what they do without tracing. They should use the standard readable AndroidX names, with navigation behaving exactly as it does now.

Right now OpenRecorderSettingsClickListener implements `Preference.e_2` and overrides `a(Preference)`. On a click it builds a NavigationHelper from `settingsFragment.c2()` and `NavHostFragment.p2(settingsFragment)`. It then navigates with `action_settingsFragment3_to_screenRecorderSettingsFragment2`, calls `themeController.markVisited()`, and returns true. The short names are unclear, and the rest of the codebase is moving to the readable AndroidX API. So I'm switching to `Preference.OnPreferenceClickListener`, `onPreferenceClick`, `requireContext()` and `NavHostFragment.findNavController()`. This renames API uses only and does not rewrite the listener's logic, so the navigation action, the markVisited call and the true return stay as they are.

The sibling listeners need the same treatment so everything still compiles together. That covers the screenshot one, the floating button one and the image watermark one. Both `requireContext()` and `findNavController()` throw if the fragment is detached or sits outside a NavHostFragment, which is probably how the previous calls behaved too. A test should check that a click navigates to the recorder settings destination, marks the entry visited and returns true.